When the password field of an SMB or WebDav source holds no value at all (null), resuming the suspended step crashes instead of looking up the stored password. A null field should count as blank, so the stored password is looked up as it is for an empty one.

In the tag 16 branch (SMB) and the matching WebDav branch, the code reads `password` as a `MutableState<String?>` and then casts `password.value as String` before calling `isBlank()`. That cast fails on null, so when the state was never filled in, the coroutine throws instead of taking the lookup path. The intended rule, per the comments, is that the stored password is looked up only when the captured flag is true and the field is blank. A missing value is the most blank a field can be.

I'll replace the cast with `isNullOrBlank()` on the nullable value in both branches, which keeps the `resumed` guard and the empty or whitespace behaviour the same. I won't use a null-to-empty default, because one call says the intent more clearly. The try/catch that sets the field to an empty string on a failed lookup stays as it is. A test should resume each branch with a null password and `resumed` true and expect the lookup to run. With `resumed` false, no lookup should happen and nothing should throw.